The layout for a video item in the dynamic (feed) list uses a RelativeLayout as its root, even though its children are simply stacked on top of each other: the surface container, the poster, the start button, the loading spinner and the music icon. We want the root to be a FrameLayout so the layout is simpler and lighter to measure in a scrolling list. Code that reads the binding's root must get a view of the right type.

LayoutDynamicListVideoBinding keeps its root as a RelativeLayout. It takes that type in its private constructor and returns it from getRoot(), and bind() casts the inflated root view to RelativeLayout before it builds the binding. The layout behind it is changing its root element to a FrameLayout. Once that happens, the cast in bind() fails at runtime unless the binding changes with it. So the field, the constructor parameter, getRoot()'s return type and the cast all move to FrameLayout, and the RelativeLayout import goes away. The child views ivMusic, loading, poster, start and surfaceContainer are still looked up by id in the same way, with the same types. The missingId path that reports an absent view does not change.

The binding's root type can't drift from the XML, so I can't keep RelativeLayout here as a looser type. Any caller that assigns getRoot() to a RelativeLayout variable, or that sets RelativeLayout.LayoutParams on it or on its children, needs checking in the player or adapter code. Children that relied on RelativeLayout rules, such as centring or alignment, have to be given gravity in the XML instead. A test should inflate the layout and call bind() without a ClassCastException. It should also confirm that getRoot() is a FrameLayout and that all five child views are non-null.